In the OTP verification screen, the flag that picks between submitting the OTP and verifying it locally is named as if it meant "opened from a teacher link". It is actually set when the two-factor-auth extra is present. Rename it so the code reads correctly and stays easy to maintain. Behaviour must not change.

In VerifyOtpActivity, the boolean fromTeacherLink is set to true only when the intent extras contain AppUtils.EXTRA_IS_TFA. In that branch teacherId is also read from the extras. The flag is then checked in OnClik for verify_otp_btn: when true it calls submitOtp(), otherwise verifyEnteredOtp(). The name describes where the screen was opened from. The condition that actually sets it is the TFA extra, so anyone reading the click handler gets the wrong idea of why submitOtp runs.

I am renaming the field to isTfa to match EXTRA_IS_TFA. The declaration, the assignment and the check in OnClik all change together. teacherId keeps its name, and the JSON-extra branch and the rest of the logic stay untouched. The field is private, so nothing outside this class should need updating, though a project-wide search for fromTeacherLink is worth doing. This is a pure rename, so any test only needs to confirm that submitOtp still runs with the TFA extra and verifyEnteredOtp runs without it.